WebContentView no longer fits the base view it extends. The parent class and its manager now use different lifecycle and property-loading calls, the parsed properties live under a different field, and the load-result type has moved to another package. The view has to work with that updated API again: it should still take its page from `mainUrl`, or from the `htmlResource` data, and still set up and tear down its embedded document view on the main thread. The embedded view should also accept an optional pixel width and height and fill its parent when no size is given.

Right now WebContentView overrides `initChildren`, `collectChildren` and `loadProperties(UnitManager, …)`, and reads the `mainUrl` and `htmlResource` entries from `this.attributes`. In `collectChildren` it builds the document view through `DocumentViewSetupTask`. In `initChildren` it releases the view through `DocumentViewInitTask`. Both paths run the task directly when already on the main looper thread and post it otherwise. The base class now calls `allocate`, `deallocate` and `createRenderer(SceneManager, …)` and stores properties in `data`, so these overrides no longer match it. `LoadResult` now comes from the `promise` package.

The fix is mostly renaming: match the new override names and signature, switch the imports, and read from `data`. The thread-dispatch logic and the URL parsing stay as they are. For creating the view I plan to reuse `InputLayoutTask` rather than keep a separate setup task. That task now creates a `DocumentView`, stores it in `owner.loader` and adds it with layout params. Release goes through `RemoveViewTask`. I still need to check that `RemoveViewTask` clears `loader` and detaches the view the way the old release did, and that the owner type both tasks expect is WebContentView.

`InputLayoutTask` reads `owner.sizeData`, so WebContentView needs a public `Map sizeData` field that starts as null. When it is null, the document view uses MATCH_PARENT in both directions. When it is set, the task casts the "width" and "height" entries to `Number`. A map that lacks one of those keys would therefore fail, so whatever fills `sizeData` has to supply both. This class does not assign the field yet, so until some caller does, the view fills its owner. I need to check where that value is meant to come from.

Tests should cover three things. First, `allocate` creates a `DocumentView` only when `loader` is null and `sourceUri` is set. Second, `deallocate` removes it. Third, the layout params are MATCH_PARENT when `sizeData` is null and use the given pixel values otherwise. Each of these should hold whether the call comes from the main thread or another thread. `createRenderer` should still turn an http or https `mainUrl` into the source Uri.